The car telemetry packet classes are numbered by internal version (3, 4, 5), so a reader can't tell which game season each one decodes. The F1 2019 data store, for example, uses version 3, and the 2021 store uses version 4. Other packet types in the project already carry the season year. The telemetry classes should be named by season too, with no change to how anything decodes.

In this F1 2022 data holder, the car telemetry field, the no-arg constructor, the setCarTelemetry setter and the CarTelemetry case of the raw-bytes-to-strings switch all use CarTelemetryPacket5. That same class is used in the packet handler's 2022 branch. Nothing is wrong with the decoding itself. The trouble is the bare version number, which hides which season the layout belongs to. The 2021 hub's setup shows this well: it mixes LobbyInfoPacket2021 and SessionData2021 with CarTelemetryPacket4 and CarStatusPacket4. I'm renaming the three telemetry classes to CarTelemetryPacket2019, CarTelemetryPacket2021 and CarTelemetryPacket2022. I'm doing it as a pure rename rather than adding aliases or wrappers, because a second name would keep the confusion alive.

Because it's a type rename, every reference has to move together or the build breaks. That means this class's field, constructor, setter and toStrings switch. It also means the 2019, 2021 and 2022 branches of PacketHandler, the 2021 RaceDataHub, and the tests that build packets directly. The status, setup and lap-data classes keep their numbered names for now. The existing tests are the check: the 1347-byte length, the last-car stride read, the byte round-trip and the decode frame assertions should all pass unchanged under the new names.